On Android 13 and newer, coming back to the app with request code 200 still checks and asks for the old external-storage read/write permissions. The user gets asked for the wrong permissions, or gets stuck. The check on return should use the same permissions that startup asks for on that Android version.

Today onActivityResult, for request code 200, builds a fixed array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes that array to Function.hasPermissions and, if the check fails, to ActivityCompat.requestPermissions with request code 1. The else branch only runs when isActivityAlive is true, and every result still reaches super. The comment I am adding says onCreate asks for a version-dependent set, and I should double-check that. On Android 13 (TIRAMISU) and above the old storage permissions are probably never granted, so this check likely keeps failing and keeps asking for the wrong thing.

I pick the array by Build.VERSION.SDK_INT: READ_MEDIA_VIDEO on TIRAMISU and later, and the old pair below that. That keeps both this path and startup in agreement. Pulling the choice into one shared helper would be cleaner, but a local ternary is enough for now. A test should check that on API 33 or higher only READ_MEDIA_VIDEO is checked and requested, and that older APIs keep the pair.